The player screen and the resume path still reach into the reader's helper object for chapter lists, chapter ranges, total duration and file lookup, so the player depends on reader code it has no business knowing about. The player's state also needs to be read from the player manager's current state flow. Separately, when a book has no title, the player shows the "unknown author" label as the title, which is simply wrong. The player should build chapters and resolve positions from the shared chapter helpers, show the audiobook label for untitled books, and keep resume behaviour unchanged.

Today `toUiState` reads `playerManager.uiState`, builds chapter ranges through `ReaderHelpers.buildChapterRanges`, and falls back to `labels.unknownAuthor` when `book.title` is null. That fallback is a plain bug: an author label ends up in the title slot. The resume routine computes `totalDuration`, a chapter list, and ranges through `ReaderHelpers`. It then takes the chapter's `startSec` and asks `ReaderHelpers.findFileAtPosition` which file and in-file offset that lands on. The sibling classes, `BookStateUpdater` and the playback view model, already move to top-level functions in the `app.chapters` package. The manager's flow is now `state`/`_state`, so this view model has to follow or it will not build.

I am switching to the top-level `buildChapterList`, `toRanges`, `totalDuration` and `findFileAtPosition` rather than keeping a thin wrapper object. The other callers import the functions directly, and another wrapper would just keep the old coupling alive under a new name. The new `findFileAtPosition` clamps negative positions to zero. A file with no duration counts as zero length, so it is skipped. The last file absorbs whatever remains, and an empty file list yields index 0, offset 0. An out-of-range `chapterIndex` still gives a null offset, so resume falls back to saved progress as before.

`PlaybackPosition` is probably now declared with the media items first, so I pass `data.mediaItems, startIndex, startPosMs` in that order. I should confirm the constructor, because swapped positional arguments of different types would fail to compile, and so would swapping the Int index and the Long offset. `PlayerData` now has typed lists, which helps catch that.

Tests should pin down several things:
- An untitled book shows the audiobook label.
- A chapter index resolves to the right file index and a millisecond offset, for example 12.5 s becoming 12500 ms.
- A position past the sum of durations lands in the last file.
- A bad chapter index falls back to saved progress.